The chat screen gives users no way to learn what the chat can and cannot do, so they are left guessing at its limits. I want a visible control on the chat screen that opens a short explanation, which the user can then close.

Today FragmentChattingBinding exposes errorText, inputLayout, settingsButton, questionInput and sendButton, each looked up by id from the root view. The chatting fragment wires its listeners through this binding. That means a new on-screen control can be reached the same way: the binding needs a field for it, looked up in the constructor beside the others.

So I add infoButton as a Button field and assign it from R.id.infoButton, next to settingsButton. The fragment then attaches a click listener that opens the info sheet. The layout must actually define a view with that id. Otherwise findViewById returns null and the fragment fails when it sets the listener. That layout change and the sheet's own layout still need a look. A test should open the chat screen, tap the info button, check that the sheet appears, then tap its close button and check that it goes away.